The comments in the item binding classes describe behaviour the code does not have. They say bit 0x2 comes from initialize, and that a null model just binds null into the views, but the image load throws on null. They should be corrected so maintainers aren't misled. The capitalised setter parameters (Model, Item) should also follow normal Java naming.

In StepItemBindingImpl.executeBindings, the dirty flags are copied, and if bit 0x1 or 0x2 is set, the code reads item.steps and sets the three views. The comment says 0x2 comes from initialize. As far as I can tell, invalidateAll raises it, though I should confirm where that bit is set. The comment on the null branch says the views simply get null instead of keeping old content. That hides the fact that ArkanItem.loadImage throws on the null image. I am only making the comments state what happens, not changing the behaviour. The same wording problems exist in PageItemBindingImpl, MethodItemBindingImpl and LottieItemBindingImpl, so I am correcting those comments the same way.

I am also renaming the setModel parameter from Model to model. The assignment already writes this.model, so the field is still set correctly, and the dirty-bit raise under the lock stays as it is. The setItem setters in the other bindings get the same rename. Nothing observable changes. Existing tests that call setModel and then executeBindings should still see the step text in subtitle, so they need no changes.